The picture selector dialog still calls the adapter's old setSelector(...) method to mark the chosen item. The adapter is now exposed in idiomatic Kotlin style, so the dialog should assign the current selection through property syntax. That keeps it compiling and highlighting the right picture.

The dialog sets the adapter's selection in two places. One is in the item-click listener, before it notifies mOnItemPicListener with listData[position] and dismisses. The other is at the end of the show path, after mDialog is shown, where it passes the incoming pic. Both call mSmartPicSelectorAdapter.setSelector(...). The adapter is probably being changed in another file so that the selected index is a Kotlin var named selector. If it keeps a custom setter, it likely still updates the highlight, but I need to check that. Explicit setSelector calls may no longer resolve, or at least no longer read naturally.

I'll switch both call sites to assign selector directly. I won't add a wrapper method, because the property is the cleaner API. The click order stays the same: select, notify, dismiss. I should check any other callers of setSelector elsewhere in the project. A test should show that opening with a given pic marks that item and that tapping an item selects it before the callback fires.